The accessibility service's onAccessibilityEvent compares event types against the bare numbers 32 and 64, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should say plainly which event kinds they handle, with no change in behaviour.

Right now onAccessibilityEvent checks whether getEventType() equals 32, which is the window-state-changed case that runs the phone-package logic and the phoneNotificationPending flag. Otherwise it returns early for anything that is not 64, so of the remaining types only notification-state events reach the code below. The Javadoc exists mainly to decode those two numbers. AccessibilityEvent already defines TYPE_WINDOW_STATE_CHANGED and TYPE_NOTIFICATION_STATE_CHANGED, so I'll compare against those. That is clearer than adding my own local constants that would just repeat the platform's. The comment can then say which types are handled without listing any numbers.

These are constant ints with the same values, so control flow stays identical. The if / else-if structure and the try/catch that returns on any exception don't change. A test can feed the service events of both types plus some other type. It should confirm the window branch still runs for window changes, notification events still fall through to the code after the branch, and every other type still returns early. I should also check other classes for the same magic numbers.